Tests that check an outgoing backend call grab it by position in the recorded call list: the last entry, or sometimes the first. That breaks when a screen makes an extra or reordered request. Tests should find the recorded call by method name, so the ordering of unrelated requests no longer matters.

Right now the create-file test in SpaceCreateFileFragmentTest takes BackEnd.calls().get(BackEnd.calls().size() - 1) and then asserts that its method is "createDentryByTemplate". If the fragment or something it triggers fires another backend request afterwards, such as a refresh or a list call, that assertion fails even though the right request was sent. Other tests use get(0), which has the same weakness from the other end. I want one small shared test helper, TestCalls.last(method), that returns the most recent recorded call with that method name.

I pick "last by name" over "first by name" because it matches what most of these tests meant by taking the final entry. I keep the existing assertEquals on call.method so the test still spells out what it expects. The helper probably should fail clearly when there is no match, rather than returning null. The same replacement applies across the other tests that index into BackEnd.calls().